Banner sliders are chosen by bare numbers: the daily-task screen loads slider 2, and the community main page loads slider 3. Nobody reading the code can tell which slider belongs where, and the IDs are easy to mistype or drift. Slider IDs should be named in one place.

TaskActivity.onInit shows the nav bar and then calls BannerView.load(2). CommunityMainFragment calls load(3) twice, once in onInit and again in onUserVisible. The numbers mean a server-side slider, but nothing in the code says so. SliderManager already owns slider loading, so I'll give it named constants, SLIDER_ID_TASK and SLIDER_ID_COMMUNITY. That keeps the ID next to the logic that uses it, so I won't scatter constants across each screen or invent an enum that load doesn't accept. The values must stay 2 and 3 exactly so behaviour doesn't change.

Both screens need the SliderManager import. I'm not changing the double load in the fragment; that is a separate question. Other BannerView.load callers with literal numbers probably exist and still need checking. There is little to test here. At most, check that each screen still requests the same slider ID as before.